The billing callbacks call a main-thread helper on BillingHelper by a name that no longer matches the helper's current API, so the price and product callbacks no longer line up with it. They need to go through the helper's current main-thread dispatch method so the package builds and results keep reaching listeners on the main thread.

In PriceCalcCallback, onSuccess works out a marked-up price. It divides markupPercent by 100.0F, multiplies by price and adds price back. It then posts a PriceDisplayNotifier to the main thread through BillingHelper.runOnMainThread. onError ignores the error text and posts an EmptyErrorNotifier the same way. The helper's main-thread entry point is now dispatchToMainOf, called with BillingHelper.INSTANCE as its first argument. Sibling classes such as PriceCallback and ProductDetailsCallback make the same switch, so I follow them rather than adding a local alias.

Only the method name changes. The arguments, the markup arithmetic with its float rounding, and the choice of notifier stay as they are. The notifiers are also moving to kotlin's Lambda and formatPriceTextOf, so I should confirm they still compile against this call. A test should check that onSuccess with markup 10 and price 2.0 hands the notifier about 2.2, and that onError still yields empty price strings on the main thread.